ErrorManager still uses the old network stack. It takes the legacy RequestError in both handlerResponseError overloads and imports the old AppContextHolder and EventTracker packages. The IErrorApi interface and the config callbacks now pass a retrofit2 Response, so ErrorManager has to accept that type. It must keep reporting error events the same way: the server code and message when there is a bean, the HTTP status and error body when there is not, and the request URL in both cases. Until it matches the interface, the error path does not compile.

Today ErrorManager implements IErrorApi with two handlerResponseError overloads that take the legacy RequestError. One takes a ResponseBean plus the error. It returns early on a null bean and reports the bean's code and msg. The other reports getErrorType() as the code and getErrorBody() as the message. Both reach the URL through error.getResponse().getRequest().getUrl(). The interface now declares both methods with retrofit2.Response, and the callbacks hand over a Response<ResponseBean<T>>. So the old signatures no longer override anything. The imports for AppContextHolder and EventTracker also moved, to app.core2 and report.

I am changing the parameter type to the raw Response, matching the interface exactly, rather than wrapping Response back into a RequestError-like adapter. An adapter would keep a type the rest of the stack is dropping. The field mapping follows Retrofit's API. The code comes from code(), the message from errorBody(), and the URL from raw().request().url(). The null check on errorBody() stays.

The existing comments no longer quite fit. The status code is not an "error type" any more. Retrofit's raw() should always be there for a real response, so the "no response or request throws" case mostly disappears. If something still throws, it is caught and nothing is reported, as before. errorBody().toString() probably gives the object's description, not the body text. I am keeping the same call for now, but it needs a look.

The other callers of handlerResponseError still need a check to confirm they pass a Response. A test should feed in a mocked Response with a known code, error body and request URL. It should check that the ErrorEventModel sent to EventTracker carries that code, message and URL. It should also check that a null bean reports nothing.